The timeline grid adapter overrides its adapter hooks under unclear single-letter names (`c`, `b`, `f`, `j`), and its constructor takes an oddly named diff-callback type. Nobody reading it can tell which override binds rows, creates holders or reports view types. It also stops lining up with the shared grid base class once that class sits on the standard paging adapter and DiffUtil callback. The adapter should use the standard RecyclerView and paging names and still build. Images, videos and group rows must keep their current types, spans, binding and click handling.

Today `TimelineGridAdapter` extends `MediaGridAdapter3<BaseItem>` and overrides hooks named `c`, `b` and `f`. It reads rows through `j(position)` and takes an `androidx.recyclerview.widget.h_2.d_2<BaseItem>` in its constructor. From the bodies, `c` binds an item into a `MediaViewHolder` and `b` builds a holder per view type. `f` returns 2 for a `TimeLineGroupItem`, and `j` fetches the item at a position. The names are unclear, and the class only works because the base class uses the same ones.

The base class is moving to `PagedListAdapter`, and the diff callback becomes `DiffUtil.ItemCallback`. After that, the `@Override` annotations on `c`, `b` and `f` point at methods that no longer exist, and `j` is no longer the accessor. So I rename each override to its real meaning. `c` becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, `f` becomes `getItemViewType`, and every `j(...)` call becomes `getItem(...)`. The constructor parameter becomes `DiffUtil.ItemCallback<BaseItem>`. I could keep the short names as thin wrappers over the standard ones, but that keeps two sets of names alive. It would also stop `@Override` from catching a mismatch, so a plain rename is cleaner. The span lookup's inner class calls `TimelineGridAdapter.this.f(position)` and has to follow to `getItemViewType`. The comment in `onCreateViewHolder` that refers to `f()` also gets updated so the view-type contract stays readable.

Behaviour must not drift. The type codes stay 0 for image, 1 for video and 2 for a group row, and `onCreateViewHolder` returns null for anything else, as before. `getSpanSize` still gives a group row the full `spanCount`. `onItemLongClick` still reports only `MediaItem` rows, and `bindHeaderViewHolder` still binds only group or media items. A paging adapter's `getItem` can probably return null for placeholder rows. `onBindViewHolder` already skips a null item, and the `instanceof` checks in `isHeader`, `bindHeaderViewHolder` and `onItemLongClick` reject null. So those paths stay sound, but I'll confirm how the placeholders are configured. `onItemClick` passes a possibly-null item straight to the listener, exactly as it does now.

This rename can't stand alone. `SelectableMediaAdapter` needs the same treatment: `c` and `b` become `onBindViewHolder` and `onCreateViewHolder`, `f` becomes `getItemViewType`, `g(...)` becomes `notifyItemChanged` or `notifyDataSetChanged`, and its list type becomes `PagedList`. `MediaGridAdapter3` and `MediaGridAdapter2` move to the real AndroidX, lifecycle and Glide types. Any other subclass or caller that still uses the short names will need a look before this builds.

A test should pin the mapping. Group items give view type 2, and a group row's span equals the configured span count. Image and video items get holders of the right kind. Binding a null item does nothing. A long press on a group row never reaches the listener, while a long press on a `MediaItem` reports that item and its position. Checking that `isHeader` is true only for `TimeLineGroupItem` rounds this out.